Saving and sharing quote cards is unreliable. The permission asked for is the read permission, so on older Android versions the save into external storage can fail even after the user grants it. Android 10 and later are also gated on that permission, although nothing there needs it. The card says "Saved", with a check icon and a toast, before the image is written, and it keeps saying so when the write fails. Scrolling reuses cards, so a card can show another quote's "Saved" state or background. Sharing opens the chooser even when no image was produced.

The card should report success only when the image really exists, and report failures clearly. Each quote should start in its default state. The database handle rebuilt on every bind should not pile up open connections.

In `onBindViewHolder` this adapter builds a new `FavoriteDatabase` through the `d.q.b0.a.m` builder on every bind and overwrites the static `database` field. The old handle is never closed. The listeners read the static field when they fire, so they always use the latest handle. That means I can close the previous handle just before building the new one without breaking them. The builder call is odd, but I leave how the handle is built alone. I only close the old one, because moving it out of bind is a larger change.

The save path checks `READ_EXTERNAL_STORAGE`. The rationale check and both `requestPermissions` calls ask for that same permission. Before Android 10 the code writes a file into a directory on external storage, and that needs `WRITE_EXTERNAL_STORAGE`. From Q onward it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which needs no storage permission for its own inserts. So the gate becomes "SDK is Q or higher, or write permission is granted", and every request and rationale call switches to the write permission. I still need to check that the manifest declares `WRITE_EXTERNAL_STORAGE`, probably capped at SDK 28.

The feedback is wrong in both branches. The toast, `saveText` "Saved" and the `ic_menu_check` icon are set before the stream is opened. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so a failed write still reads as saved. Each stream is also closed only on the happy path. I will wrap the `OutputStream` from `openOutputStream` and the `FileOutputStream` in try-with-resources. The success feedback moves after that block, so it runs only once the image is compressed, flushed and closed. In the legacy branch the media scanner broadcast already sits after the close, and the success feedback joins it there. Both catch blocks gain a toast with `R.string.strDownloadFailed`. I reuse an existing string rather than adding new text.

Recycling is the other visible bug. Nothing in bind resets `saveText`, `saveIcon` or the background, so a recycled holder shows the previous quote's state. I reset all three right after setting the quote text, to the layout defaults: `R.string.save`, `ic_download` and `R.color.text_dark`. I still need to check that these match the layout XML. Otherwise the first bind would look different from the inflated card.

In the share-as-image long-click handler, `uri` stays null when the write fails. The chooser still starts with a null `EXTRA_STREAM`, and the "Share as Image" toast always shows. I start the chooser and show that toast only when `uri` is non-null, and otherwise show the failure toast. The watermark and maker button must be restored in both cases, so those visibility calls stay outside the branch. The comment above `uri` will describe the new behaviour.

The sibling adapters share the same pattern: the other `QuotesAdapter`s and `QuoteAdapter2`. They need the same changes so behaviour stays the same across screens. Tests should cover these cases:
- A holder rebound after a save shows "Save" and the download icon.
- On API 28 without the write permission, tapping save requests `WRITE_EXTERNAL_STORAGE`.
- On API 29 and later, the save goes ahead without any prompt.
- A forced IOException during the write shows the failure toast and leaves the label unchanged.
- A failed share starts no chooser.